The chart setup in the graph screen is hard to follow because its names mislead readers. The arrays that hold the left-axis labels for temperature, humidity and light are named as if they were x-axis values. The per-sample timestamp in the data loop is named like a minimum, right next to the real start-time cutoff, minValueX. A comment on the fill formatter also says the fill lines up with the axis bottom, even though filling ends up switched off. Please make the names and that comment say what the code actually does. The charts must look exactly the same as they do now.

The axis setup builds a label array for each sensor type and mode. Temperature uses 36 entries, empty below 15. The ECO mode uses 61 entries offset by -10. The two humidity variants use 100 entries, empty below 30 or below 10. Light uses 127 entries split into bands. Every one of these arrays is called xValues2, and every one goes to leftAxis.setValueFormatter through an IndexAxisValueFormatter. So they are y-axis labels with an x-axis name, and the trailing 2 suggests a second x array that does not exist here. Anyone reading the code has to trace where each array ends up before they can trust the name.

In the data loop, minValue holds allTimes.get(i), which is the timestamp of the current sample. It is then compared against minValueX, and minValueX is subtracted from it to get timeDiff, using /10000 for the 7-day view and /1000 for the 24-hour view. Putting a "min" name next to the real minimum makes the comparison minValue >= minValueX read backwards. The log line already labels the value "ThisTime". So I'll rename it thisTime, which matches what the logs print. For the arrays, I'll use yValues everywhere, since it states the axis plainly.

I'm doing a pure rename rather than pulling the label building into a helper, even though the five loops look alike. Each loop has its own size, threshold and text, and the humidity ones wrap the formatter in an anonymous subclass that overrides getFormattedValue. Merging them would be a behaviour-bearing change mixed into a readability fix. Keeping the edit mechanical means a reviewer can check it by eye.

Scope is the main thing to check. Each xValues2 is declared inside its own if/else branch, so reusing yValues in each branch causes no redeclaration clash. I still need to confirm that nothing else named yValues or thisTime is already declared in the enclosing method or setData, where it could shadow or collide. The field or local minValueX stays as it is. The int value and the ArrayList values are untouched. Every use of the old names must be covered: the length in each loop condition, each element assignment, each constructor argument, the if guard, both timeDiff expressions and the log call. Otherwise the build will fail, which at least makes a miss obvious.

The fill formatter comment currently claims the fill is drawn to the axis minimum so it lines up at 15 or 30. Filling is disabled again later in the dataset setup, and I'll confirm that before rewording. The comment should say the formatter would fill to the axis bottom but that nothing is actually drawn. The return of chart.getAxisLeft().getAxisMinimum() stays as it is.

Since behaviour must not change, tests should pin the current output. The temperature formatter should give an empty label at 14 and "15 °C" at 15. ECO should give "-10 °C" at 0 and "50 °C" at 60. The humidity formatter should return the integer value followed by "%". The light bands should switch at 5/6, 30/31 and 87/88. For the data loop, a sample three hours after minValueX should land at x-index 180 in the 24-hour view and 18 in the 7-day view. A sample earlier than minValueX should produce no entry.